Several helper classes in the feed code have names that say the opposite of what they do. The runnable posted before a date reload is called "hide loading", and the list's size-change listener is called a "page scroll" listener. These names mislead anyone reading the code and should be changed to match what each class does.

In reloadDates, ArticleFragment posts a HideLoadingRunnable to the UI thread just before requestDates starts. It passes newQuery as its visible flag, and the comment above it repeats the misleading name. Its job is to show the loading state before the request, so the name is backwards. The object given to listView.setOnSizeChangeListener implements OnSizeChangeListener, yet it is named PageScrollListener, which suggests scroll handling it does not do.

I rename the classes, not the call sites' behaviour. ShowLoadingRunnable and ArticleSizeChangeListener keep their fields and constructors and only get new names. Their source files move to match, the comment in reloadDates is updated, and BuddyNearbyFragment's search listener gets a clearer name as well. Behaviour stays the same, so no new test is needed. The existing checks only have to keep compiling and keep showing the loading state before a reload. Any other references to the old names still need a look.